The contacts data code carries a lot of redundant Java noise. Exceptions are written as fully qualified java.lang.UnsupportedOperationException, booleans are compared against true, and interfaces repeat abstract and public modifiers. In UserProfile the load override names its second parameter colName, although the argument is a selection, which misleads readers. None of this changes behaviour, but it makes the code harder to read and review. The wanted outcome is idiomatic code, with the parameter named for what it holds, and with UserProfile's load and unsupported operations behaving exactly as they do now.

UserProfile overrides the OneContactBase methods it cannot support. insertFields, queryFields, save and updateFields all throw java.lang.UnsupportedOperationException, written out with its full package. load does the real work. It resets valid, resolves the profile content URI reflectively and throws the same exception if that fails. It then makes one query and walks the cursor for each holder. The walk checks c.moveToFirst() == true and c.moveToNext() == true and matches rows on the holder's MIME type, which is element 0 of getSelectionArgs().

java.lang is imported implicitly, so the qualified name is pure noise. Comparing a boolean to true is redundant. I am shortening both in place. I am not restructuring the loop into a while over a cursor-position flag, as ContactDataHolder.loadFromCursor does. That would widen a cleanup into a logic change for no gain.

The second parameter of load is called colName, but the loop never reads it, so renaming it to selection is safe within this method. Whether the base-class declaration and other overrides use the same name still needs a check. Java does not require parameter names to match, so a mismatch would only look odd. The same tidy-up runs across sibling files: ReadOnlyOneData's exceptions, Persistable's redundant modifiers, ContactDataHolder's temporary arrays, cast and boolean comparisons, and OneDataWithValue's literal 0 replaced with TYPE_CUSTOM.

Behaviour must not change. A test should confirm that save, queryFields, insertFields and updateFields on UserProfile still throw UnsupportedOperationException. It should also confirm that load on a profile with no matching rows leaves isValid() false. Finally, it should confirm that rows are still routed to holders by MIME type, and that an interrupted thread still surfaces as a RuntimeException wrapping InterruptedException.